The SMS verification callbacks in the login/bind-WeChat screen compare event and result codes against bare numbers (3, 2, 8, -1). This is hard to read and easy to get wrong. The checks should use the SDK's named event and result values, with behaviour unchanged.

The event handler in LoginBindWxFragment branches on the raw numbers the SMS SDK passes back. Event 3 means the code was submitted for verification. Events 2 and 8 mean a text or voice code was requested. Result -1 means the SDK reports success. A reader has to know the SDK's numbering to follow the flow. SmscodeFragment has the same numbers and even needs comments explaining them. I want both handlers to read the SDK's own constants instead: SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE, EVENT_GET_VOICE_VERIFICATION_CODE and RESULT_COMPLETE.

This is a pure readability change. The branch structure stays as it is, including the early return for any other event. So does what each branch does: calling callBindWithDefaultCode, or posting to the UI thread. I still need to check that the constant values really are 3, 2, 8 and -1 in the SDK version the project uses. If they are not, behaviour silently shifts. A test should confirm that submit-success still triggers the bind and that both text and voice request results still reach the UI path.